The bio record model uses generic field names that don't say what they hold. The title is really the bio text, the summary is the language name, the priority is the record id, the count is the list view type, and enabled is the favourite flag. Anyone reading the edit, preview, list or database code has to translate each field in their head, and mistakes come easily. The record and every caller should use names that say what each value means, with unchanged behaviour.

StatusRecord carries the fields title, summary, priority, count and enabled, but each one is used for something else. The edit screen puts getTitle into the text box and picks the typeface by comparing getSummary with "hindi" or "gujarati". On save it writes the edited text back through setTitle and calls addSaved, which keys on getPriority and stores getSummary in the language column. QuoteAdapter returns getCount as the view type and shows the favourite icon from isEnabled. None of these names say what the value holds, so I'm renaming the fields and accessors in StatusRecord to text, language, id, type and favourite. I'm not adding a wrapper or a separate mapping, because a wrapper would keep the misleading names alive underneath.

This is a rename only. The database column names stay as they are, the bios_id text comparison and the parseInt on read stay as they are, and the hindi/gujarati/regular typeface choice stays the same. A null language still throws in the same places. In the edit screen I also update the comment about addSaved so it speaks of the id and the language.

Every caller has to move to the new names: the edit and preview activities, BiosDatabase, QuoteAdapter, and probably other list and loading code that I still need to check. A test should save a record and read it back with the same text, language and id. It should also confirm that type 1 still builds a quote row and that the favourite icon still follows isFavourite.